Some product units may not show their video. Today each caller has to clear the representative media's video URL and flag by hand, and then swap in the item's image as the thumbnail. One place is wanted that marks the media as "video not displayable" and shows the item image instead. This keeps those screens consistent. The media class also has to compile against the relocated ItemUnit entity and the renamed adult-drawable type.

PURepMedia wraps a VideoData as avvData and carries display flags such as isVideoPossible and isCartBtnDisplayable. It has no single operation for "this item can't show video," so that state depends on each caller setting three fields correctly. I'll add a method on PURepMedia itself, setVideoImpossible(itemUnit). It sets isVideoPossible to false, blanks avvData.videoUrl, and puts itemUnit.itemImgUrl in as the thumbnail. I'm keeping it on the media object rather than in ProductUnitHelper because the state it touches all belongs to the media. The helper or the modifyAdRepMedia extension can then just call it.

I'll clear videoUrl with "" rather than null. Views probably check for emptiness, but that still needs a look. If itemImgUrl is itself empty, the thumbnail ends up blank too.

Two other edits go in alongside. ItemUnit gets imported from the feature package, matching the move elsewhere. The adult type becomes AdultDrawable.AdultDrawableType.

A test should check that all three fields change together.